The base binding's field `rootLayout` does not hold the root view. It holds slot 2, the inner container. Because of that, the subclass binding has to name the real outer root `rootLayout2`. Callers should be able to reach the true root as `rootLayout` and the inner container under a name that says what it is.

Today `CharPracticeBaseBinding` declares `public final StkRelativeLayout rootLayout` and sets it from a constructor parameter of the same name. According to the subclass's comment, that field holds slot 2, the inner container. The subclass `CharPracticeBinding` needs a field for the outer `LinearLayout` at slot 0, and it can't reuse the name, so it calls it `rootLayout2`. That is confusing: `rootLayout` is not the root, and the root has a numbered name.

I'll rename the base field and its constructor parameter to `containerLayout`, keeping the type and the assignment unchanged. That frees `rootLayout` for the subclass's slot-0 field, so `rootLayout2` becomes `rootLayout` and its comment gets updated. Keeping the old base name and only tweaking the subclass would not fix the misleading meaning.

Every caller that uses `mDataBinding.rootLayout` for the container must switch to `containerLayout`. `IdiomErrOneActivity.initView`, which passes it to `showAd`, is one of them. Other users of this binding probably exist and still need a look so that ads keep going into the inner container and not the outer root. A check should confirm that `containerLayout` is the slot-2 view and `rootLayout` is the slot-0 view.